Particle.update takes two parameters whose names say nothing true about them. The second one is called `plane`, but it is really the number of elapsed ticks that every rate in the method is multiplied by. The first is called `minX`, although it is not an x coordinate. Anyone reading the simulation code, or the comment that has to explain the `plane` parameter, is misled every time they see the names. Please give both parameters names that match what they mean, with the doc comment to match. Particle behaviour must stay exactly the same.

Right now `update(long minX, int plane)` takes life off the particle with `this.life -= plane`. It recycles the particle once life reaches zero or below. Otherwise it moves the colour channels, alpha, scale and x forward by their configured rates times `plane`. It adds each force effector's push times `plane`, either to velocity or straight to position, and it moves position by the truncated velocity-times-scale displacement times `plane`. The doc comment already has to say "plane is the number of elapsed ticks". That comment shows the name is wrong: `plane` is a time step, not a plane index. The first parameter, `minX`, is a `long` with no tie to any x extent, so it is probably a timestamp.

What is needed is only clarity. Nothing computes wrongly. The method is long, and `plane` shows up in roughly forty spots. Many of those are expressions like `(double)plane` beside coordinate fields, and there a reader could easily think a spatial value is involved. Renaming the parameter to `ticks` makes each of those spots read as "rate times elapsed ticks" with no need to check the comment. Renaming `minX` to `time` states what the first argument probably carries.

I'm doing a plain rename of the parameters and every use, and rewriting the doc comment around the new name. I thought about keeping the names and only adding comments, but comments already exist and the name still misleads at each use. I also thought about wrapping the multiply in a helper. That would change how the code is laid out, and it gets no closer to the real need, which is that the name tell the truth. A rename also leaves the arithmetic untouched. That matters because the order of operations is deliberate. The position displacement shifts right by 23 before it multiplies by ticks, and the comment notes that truncation, so one call with ticks 3 is only roughly equal to three calls with ticks 1.

There is one edge to watch. I have to make sure no use of `plane` is missed, including the one in the life decrement and the casts in the effector branches. The compiler will catch any missed use, because the old name will no longer resolve. I also need to confirm that no local variable or field called `ticks` or `time` already exists in this method or in `SettingsBase`, since it could be shadowed. The shown body doesn't seem to use the first parameter, but I'll check the rest of the method to be sure. Java passes arguments by position, so callers need no change. It is still worth checking what they pass, to be sure the value in the first slot really is a time.

No other file has to change. The method keeps its signature types, and so its erased descriptor, and nothing overrides it because it is final. If any docs or comments elsewhere talk about "plane" in this sense, they should be updated too, but that still needs a look.

A test should pin down that behaviour is the same. Take a particle with a known config and run update with ticks 1 and with ticks 3. The results for life, colour, scale and position should match what the old code gave. One check is that life goes down by exactly the tick count, and that a particle whose life hits zero or below is recycled with no movement. Another is that the displacement truncation still happens before the tick multiply. For example, velocity 4096 and scale 4096 should give 8 units per tick, times ticks.